The custom NumberPicker cannot be inflated from XML in the usual way. It only offers the three-argument constructor, so a plain layout declaration (context plus attributes) fails, and any styling set through the lorlalia style attributes never applies. I want the picker to work when used directly in XML, with its style attributes honoured, while children added by the superclass during construction stay unstyled.

At present the class has only the constructor taking Context, AttributeSet and defStyleAttr. It calls readAttributes, which fills styleIndex and fontStyleIndex from the styleable array. The addView override calls applyStyle on every child. It relies on the comment's claim that children added by the NumberPicker superclass constructor arrive while both indexes are still -1, so they fall through unstyled. Layout inflation uses the two-argument constructor, which this class lacks. So I'm adding a two-argument constructor that calls super(context, attrs) and then readAttributes with 0 for the style arguments.

With two construction paths, using "both indexes are -1" as the signal for "attributes not read yet" is fragile. It also mixes up two cases: not yet read, and read but neither attribute set. I'd rather track it explicitly with an attributesRead flag. readAttributes sets it after recycling the array, and applyStyle returns at once while it is false. Children added during the superclass constructor are then skipped for certain. The "both attributes set" exception still fires on every child added after attributes are read, starting with the first, as the existing comment says. A test should inflate the view through the two-argument constructor and confirm that later children get the chosen style. It should also confirm that setting both attributes throws only on a child added after construction.